The entity list request no longer builds because the identifier's fetch result is not the pipeline type that the rest of this method expects. The request should again produce a pipeline of transaction messages, so the existing downstream steps keep working unchanged.

In the requester I pick out the repository with the same dispatch selector pair as getRepository. I cast it to ApiCallWrapper and call fetchEntities(identifier), then assign the result straight to a D_2<List<TransactionMessage>>. That assignment assumes fetchEntities hands back a D_2. It probably now returns a more general source type, much like enrollKeys in SdkRequestHandler2, whose result also has to be turned into a D_2 before l can be applied. A direct cast would compile and then fail at runtime. So I wrap the returned source in a new D_2 and keep the declared type as it is.

The dispatch arguments, the identifier and the dispatchState arithmetic that follows all stay as they are. I still need to check that D_2's wrapping constructor accepts whatever fetchEntities now returns, and that the wrapper passes emissions and errors through untouched. A test should check that the list the repository emits for a given identifier arrives intact through the wrapper, and that a fetch error still reaches subscribers.